The record and send screen tests each keep their own private helper for tapping a list row, and the two behave differently. Tapping a row on a pager page that isn't displayed should work the same way in every test suite, including waiting afterwards, so tests stay consistent and easier to maintain.

RecordTest's private tap measures and lays out the RecyclerView at a fixed 1000 by 1000, then clicks the view that the layout manager finds at the position. That handles lists on pager pages that aren't shown, which may never have been laid out. It does not settle afterwards. SendTest's private tap idles the main looper for 50 ms, clicks through findViewHolderForAdapterPosition, then calls Host.settle(50). That depends on the list already having been laid out. RecordTest's approach is the sturdier one for off-screen pages, so I'll keep it as the shared version in Host and add a settle(50) at the end, so clicks that post work still finish.

Both test classes then call Host.tap, and each one drops its private copy. SendTest also drops its Looper and Duration imports, which are now unused. Host needs the RecyclerView import. The shared version doesn't idle before the click the way SendTest's did. Forcing the layout should make that unnecessary, but I'll check that the existing SendTest selection and select-all assertions still hold.